The Robolectric tests for the crop tab and the collage editor call a screenshot helper named `Launch.screen` at certain steps. Those captures are not needed for what the tests assert. The tests should stop depending on `Launch` and still let pending main-looper work settle at those same points.

In `CropTest`, the square-ratio save flow calls `Launch.screen(editor, "crop-tab")` before clicking `editor.rightIcon`. It calls `Launch.screen(editor, "crop-done")` after `finishTasks()`. The assertions then read the last row from `MediaProvider` and check the saved file. `FrameDetailActivityTest` uses the same pattern with labels like "collage_editor". Whatever else `screen` does, it probably also drains queued UI work as a side effect. Deleting the calls outright could therefore leave layout or click handling pending and make the assertions flaky.

I'm replacing each call with `shadowOf(Looper.getMainLooper()).idle()` and dropping the `Launch` import. That keeps the flush point and removes the capture. In one collage test an idle call already precedes the old `screen` call, so a second idle is redundant but harmless. Once nothing references `Launch`, it may become removable, which needs a look. The existing assertions on the saved row and the pixels should keep passing unchanged.